When I tap the version row in Settings and a newer version exists, the update dialog opens, but the toast shown with it says the app is looking for an update rather than that one was found. The toast should report that a new version was found.

Tapping the version row twice, more than 500 ms apart because the row ignores a quick second tap, ends with a `NeedInstallDialog` showing. The update flow probably picks the wrong toast at that point: the text stored under `update_start` (looking for a version) instead of the one under `update_check` (a version was found). The resource names do not make clear which is which, which may be how the mix-up happened. I still need to find where the update check shows its toast and switch it to `update_check` once a new version is known. I am not changing the strings themselves, because other places may use them. What happens when no update is found also needs a look, so that this fix does not make that case claim one was found.

The test in `UpdateTest` should first assert that the two strings differ. If they were the same, the check would pass no matter which string the code used. Then, after the dialog appears, it should wait until `lastToast()` equals the `update_check` string. Waiting rather than asserting at once covers a toast that is posted a little after the dialog shows.